When a feed update finishes while the playlist screen is open, the screen keeps showing the old list. The new or changed episodes appear only after the user leaves the screen and comes back. The playlist should refresh by itself when an update announces that a feed changed, but only while the screen is in the foreground. This keeps what users see current without any manual navigation.

Right now PlayListActivity loads its items and does not react to anything the update process does afterwards. The app already sends a UI broadcast on appContext.uiBroadcastAction when an update changes feeds. Other screens probably use it, but this activity never subscribes, so its list goes stale. The activity already has a foreground-only pattern: onResume attaches the player manager and onPause detaches it. I'll follow the same lifecycle and register a BroadcastReceiver in onResume and unregister it in onPause. Its onReceive just calls reloadPlaylist(). Keeping the receiver as a final field means the same instance is registered and unregistered each time.

On API 33 and above, a receiver registered at runtime must declare whether it is exported. I'll pass RECEIVER_NOT_EXPORTED there, since only the app itself sends this action, and use the plain two-argument registerReceiver on older versions. Both calls go inside the existing try/catch so failures reach ErrorLogger like the player calls do. A test should check that an update changing a feed, sent while the activity is resumed, reloads the playlist, and that no reload happens after onPause. It should also check that repeated pause and resume cycles do not throw on unregistering.